Calling the script-side toast with a nil duration currently fails instead of showing the message. Scripts should be able to pass nil and get an ordinary short toast, so callers need not pick a duration just to display text.

Right now ToastMsg unboxes the duration with duration.intValue() and passes it to ToastMessage.showTstMessage, truncating it as the comment says (2.9 becomes 2). When the script passes nil, the value probably reaches ToastMsg as a null Double, so intValue() throws a NullPointerException and no toast appears. I need to check how the library's execute dispatch turns LuaNil.nil into the Double argument. If it rejects nil or hands over something else, that path has to change too so the null reaches this method.

The smallest fix is to treat a null duration as Toast.LENGTH_SHORT and keep the truncation for real numbers. That needs an import of android.widget.Toast. A short toast is the usual Android default, so it is a fair default here. I will keep the return value as is, LuaNil.nil and 0. A test should call the toast with ("Later", LuaNil.nil), expect { LuaNil.nil, 0.0 }, idle the main looper, and check that the latest toast's duration is Toast.LENGTH_SHORT. The existing checks for LENGTH_LONG and for the one-argument INVALID case should still pass.